BaseViewPagerFragment no longer compiles against the current tab helpers. Its calls that fetch a tab's binding and build the ViewPager mediator do not resolve as written. Its page-scroll colour callback also does not line up with the one the other tab fragments override. The fragment should build again and keep its behaviour: bind each tab's item, link tabs to pages, and blend tab colours while scrolling.

Right now bindTab and the scroll callback call tab.getTabBinding() with no type argument. TabLayoutViewPagerMediator is built with no explicit type. The scroll handler overrides onPageScrolled. The sibling fragments (BaseTabFragment, BaseTab2Fragment, BaseTabSFragment, TabAppBarCell) all override onPageScrolled2 and pass the type explicitly: getTabBinding<ViewDataBinding>(), Mediator<T>(…). That suggests getTabBinding is now generic with nothing at these call sites to infer its type from. It also suggests the interface method is onPageScrolled2. I follow the same pattern. I pass ViewDataBinding to getTabBinding, since I only need setVariable. I give the mediator DATA explicitly, and I rename the override to onPageScrolled2. The other option is a typed local, but that only helps where a declared type already exists, and doing the same thing everywhere is clearer.

Behaviour should not change. A tab without a custom view still yields a null binding, so no item gets bound and the colour stays as it is. A null tab in the scroll callback still short-circuits to a null binding. The colour blend still runs from unselected at 0 to selected at 1. A test should check that binding still sets BR.item and that the scroll override is actually called during paging.